The paged sales list in SalesViewModel misbehaves during loading. The request runs on a background dispatcher, and results reach setData from that thread, where view-model state (pagingInfo, the list, the view state) is read and written. Under fast scrolling or refresh, pages can be appended or replaced wrongly, or the UI can be updated off the main thread. Page results should always update the view state on the main thread, and each page should append or replace exactly as the paging rules describe.

Right now fetchData cancels any earlier fetchJob and launches a new coroutine on Dispatchers.IO. Inside that coroutine it computes the next PagingInfo from pagingInfo, so the read happens on a background thread. It then collects fetchSalesRecords and calls setData directly on IO. setData assigns pagingInfo = info.pager and then, inside the setState lambda, reads pagingInfo again to decide whether to append to listItems or replace it. That mutable field is read and written from more than one thread. The lambda may also run after another fetch has already changed pagingInfo, so the append/replace decision can use a different page number than the response being applied.

To fix this I compute info on the calling thread before launching, so the read of pagingInfo happens where the rest of the view model's state lives. Only the network flow runs on IO. Each emission is applied with withContext(Dispatchers.Main) around setData. In setData I capture info.pager into a local val before setState and use that for the pageNo > 1 check, so the lambda uses the page of this response and not whatever pagingInfo holds later. Moving the whole launch to Main and using flowOn would also work, but it would change more of fetchSalesRecords' usage than needed. A test should check that a response with pageNo 1 or 0 replaces the list, that pageNo 2 appends, and that setData runs on the main dispatcher.